The saved-status clear coroutine imports coroutine, continuation, Unit and callback types from short local package names that do not match the real Kotlin library types the rest of the app uses. It should build against the standard Kotlin and kotlinx.coroutines types, so that it compiles and interoperates with the rest of the app.

Today the class imports CoroutineScope from coroutines, Unit from runtime, Continuation from continuations and CoroutineSingletons from intrinsics. Those names are not the library types. It also reads b_2.D into a functions.VoidCallback, calls it only when it is non-null, and skips the call otherwise. Sibling classes in app.actions2 are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. SeeMoreAppsBackPress and ChatMediaDeletedNotice also now type the b_2 and e_2 callback fields as kotlin.jvm.functions.Function0. I probably need to do the same here, so the local variable matches whatever type b_2.D actually declares.

I keep BiAction and ArityContinuationLambda as they are, since only the type references are wrong and the behaviour is fine. The null check on D stays, and so does clearSelection on the adapter. I still need to confirm that b_2.D is declared as Function0. A test should check two things: that clearing invokes D when it is set, and that it skips D without error when it is null.